View lookups in the async payment dialog, and in several other screens, go through a separate `ResIds` class rather than the generated `R.id` constants that the layouts define. That is an extra layer which can drift from the real layout IDs. In at least one screen the names already differ from the IDs that the layout uses. We want every view lookup in these screens to resolve directly against the layout's own IDs, so that a renamed or removed ID shows up at compile time, and so that `ResIds` is no longer needed where these screens use it.

Right now `AsyncPaymentDialog` finds its views by handing `ResIds.*` fields to `findCachedView` and `inflate.findViewById`. In `onCreateView` it inflates `R.layout.fragment_async_payment_dialog`. It then reads `textView_dialogTitle`, `textView_dialogMessage`, `button_neutral` and `progressBar_loading` from that view. `showInfoText` and the `onError` callback look up `textView_info` and `progressBar_loading` again through the cache. The dialog already imports `cz.o2.o2tv.R` for the layout, so the code uses two sources of IDs in one place.

The trouble is that `ResIds` is a second copy of identifiers that the resource compiler already produces. Nothing ties a `ResIds` field to the layout that is actually inflated. If it drifts, the lookup returns null or the wrong view, and that only shows up at runtime. The `Intrinsics.checkExpressionValueIsNotNull` calls would then throw. The PVR program detail screen already shows this kind of drift. `ResIds.button_broadcasts` and `ResIds.button_related` do not match the layout's real `button_groupedProgramsMoreButton` and `button_relatedProgramsMoreButton`. So a rename there is more than mechanical, and I have to use the layout's actual names.

The fix is to reference `R.id.*` directly at every lookup and drop the `ResIds` import. I could instead keep `ResIds` and re-point its fields at `R.id`, but that keeps the indirection and still lets names diverge. Using `R.id` makes the compiler check every reference against the layouts. In this dialog the field names match the XML IDs one to one: `progressBar_loading`, `textView_info`, `textView_dialogTitle`, `textView_dialogMessage` and `button_neutral`. For this file it is therefore a straight substitution with no change in behaviour. Those IDs still need to be confirmed in `fragment_async_payment_dialog.xml`. If any is missing, the build fails, which is exactly the early signal we want.

Behaviour here should not change. A null or blank title or message still hides its view. A null button text still falls back to `L.getString("dialog.ok")`. The spinner is still shown at first and hidden only on error. `showInfoText` still sets the colour only when `getContext()` is non-null. `findCachedView` presumably caches by integer ID, so switching the constant keeps the cache keyed the same, as long as the `R.id` values are the ones the old fields resolved to. I should check that this was true for the dialog's fields.

The same change reaches `ForceUpdateActivity`, `PvrProgramDetailFragment`, `CustomPlayerFragment` and probably other files that import `ResIds`. Each one drops the import and switches its lookups. In the PVR fragment the two button references become `R.id.button_groupedProgramsMoreButton` and `R.id.button_relatedProgramsMoreButton`, both in `onStart` and in `onStop`, so that listeners are set and cleared on the same views. Once no caller is left, `ResIds` itself may be removable, but other users need a search first. A pure `R.id` value cannot be asserted in a unit test, so the compile step does most of the checking.

For tests, an instrumentation or Robolectric test of the dialog should inflate it and check a few things. With a blank title and message, both text views are gone. With no button text, the button reads the localized OK. The spinner is visible at first. After `onError`, the spinner is hidden and the info text shows the error message. For the PVR screen, a test should tap the grouped-programs and related-programs buttons and check that `playProgram` and `onMoreRelatedProgramsClick` fire. That pins down the renamed IDs.